LoginFragment still imports the WeChat types from the legacy com.tencent.mm.sdk packages and Hex from org.apache.commons.codecandroid.binary. This no longer lines up with the WeChat open SDK and the standard commons-codec library the project is moving to. The login screen needs to build against those libraries.

LoginFragment takes IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi, the old WeChat SDK namespace. The new WeChat auth helper in the wxapi.weixin package already builds its IWXAPI through WXAPIFactory from com.tencent.mm.opensdk.openapi. If the fragment stays on the legacy packages, the project ends up with two incompatible IWXAPI types, and probably fails to compile once the old dependency goes. The same applies to Hex. The codecandroid package name is unclear to me, and I want it on the regular org.apache.commons.codec.binary package.

The fix is only the imports. I point the two WeChat types at com.tencent.mm.opensdk.openapi and point Hex at org.apache.commons.codec.binary. I keep the class names so the fragment body should not need to change. I still need to check that every method LoginFragment calls on IWXAPI exists with the same signature in the open SDK. I also need to confirm the build files declare the open SDK and commons-codec. A compile of the module plus a manual WeChat login on a device would pin this down.